Opening the premium screen from the speaker cleaner's "Go Premium" card is done by building the intent inline in the Compose screen. The same launch is also written inline in the sound test content. The speaker cleaner should get this launch from one shared Java entry point, so the screen no longer depends directly on PremiumActivity or Intent.

Right now SpeakerCleanScreen's onShowPremium callback calls activity.startActivity(Intent(activity, PremiumActivity::class.java)) directly. That is why the screen imports both Intent and PremiumActivity. SoundTestContent repeats the same pattern in a remembered lambda, and it is moving to dispatcher objects. ActivityLaunchHandler already lives in app.premium.callbacks and exists to launch activities from compose callbacks. Putting a static open(Activity) there that starts PremiumActivity is the smallest step. The screen then calls one method and can drop both imports. I am not adding another kind branch to the handler's Function0 constructor, because the call site only needs a plain method call, not a cached lambda object.

The handler needs imports for Activity, Intent and PremiumActivity. The same screen is also switching onWatchAd to requestRewardOptions. I should check that requestRewardOptions exists on PremiumViewModelV2. A test should confirm that tapping "Go Premium" on the speaker cleaner still starts PremiumActivity from the host activity.